The tutorial list content declares its scaffold state as ScaffoldState, while the curved list routine in AmbientLifecycleObserverKt that eventually consumes it takes a state of type esw. The tutorial list should accept and carry the same state type that this routine takes, so the tutorial list, dialog and screen build against it and the state reaches the list without casts.

TutorialListContent takes scaffoldState in its constructor, keeps it in a final field, and in its invoke body copies it into a local next to the padding values, slot and header before the scaffold emits children. CurvedListContent's second parameter, listState, is now typed esw. The tutorial helpers that hand their state to AmbientLifecycleObserverKt.m (TutorialDialogHost and LifecycleObserverContent) are moving to esw as well, and TutorialScreenContent's constructor takes esw. So a ScaffoldState held here no longer matches what those pieces expect. The name esw is unclear, but it is the type the consumers use, so I retype the constructor parameter, the field and the local to esw. I will not keep ScaffoldState and cast where the state is handed on. TutorialScreenContent already relies on a cast of what its flags-0 constructor stored. More casts would only move a type error from build time to run time.

Nothing else in this class changes. The padding floats, slot, items, indexes, repository and callbacks keep their types. Every place that constructs TutorialListContent probably needs a look, to confirm it now passes an esw. A build is the main check. Beyond that, a test should render the tutorial list and confirm that the state given to the constructor is the one that reaches the scaffold.